Server endpoint addresses are hard-coded as string literals in each activity and helper, and the hosts disagree across calls, with some plain and some encrypted. Changing a server means editing every call site. The endpoints should live in one shared place so they stay consistent and are easy to change.

RegionActivity posts region_id and region_name through an HttpAsyncTask whose URL is a literal string for the user/MBupdateRegion path. The same habit repeats in the sign, nickname, sex, university, JPush, register, setting and phone-registration code. Those literals point at several different hosts, and some carry a trailing slash. Scattered literals like these drift apart and are hard to retarget. I'll point each call at a named constant in one shared class in the network.http package, such as USER_MBUPDATEREGION here, and import that class.

An alternative is to keep the path strings and prepend a base URL at each site. Whole-endpoint constants are simpler, and they let me review host and trailing-slash differences in one place. When I fill in the constants I need to check that each one keeps the exact path, including its case and any trailing slash the server expects. A test should check that every constant resolves to the intended endpoint.